The home list adapter crashes with a NullPointerException when a bean arrives with no borrow status. This can happen when the server omits the field. Instead of crashing, a missing status should behave like any unrecognised code. The labels should show the retrial period and borrow amount, and the state icon should fall back to the "1" icon. The sell-list and support-manager adapters share the same status-to-icon logic and should tolerate a missing status in the same way.

In ItemAdapter's bind code, bean.getBORROW_STATUS().equals("5") decides whether to show sell cycle and income or retrial period and borrow amount. A chain of getBORROW_STATUS().equals("1") through "5" then picks the state icon, with an else branch that falls back to ic_zhongchou. Every one of these calls dereferences the status directly, so a null status throws before the fallback can apply. The comments already describe the intent: non-"5" statuses show the retrial and borrow values, and anything outside "1" to "5" gets the "1" icon. Null should simply count as "anything else".

I'll flip each comparison to "5".equals(bean.getBORROW_STATUS()) and so on. That keeps the structure and behaviour identical for non-null codes and makes null fall through to the existing else branches. An explicit null guard, or normalising null to a default string up front, would also work. But the literal-first equals is the smallest edit, and it keeps the fallback in one place. The bean itself is already null-checked. I call the getter repeatedly, which is fine for a plain accessor.

SellItemAdapter and SupportManagerAdapter repeat the same chain, and their comments say the status must not be null. Both get the same treatment, with comments updated to mention missing codes. A test should bind a bean with a null status and assert no crash, the retrial and borrow labels, and the ic_zhongchou icon. It should also check that "5" still selects the sell-cycle labels and its own icon.